The storyline timeline lays clips out wrong: the named `updateTrack` helper feeds the start padding and the pixels-per-second into each other's slots, so clip positions and widths come out wrong. Tracks should use the given padding and scale as named.

The extension `StorylineTrackView.updateTrack(paddingStart, …, pixelsPerSecond, trackSpacing, clipStyle, track, rebindAssets)` is meant to give readable names to the member `updateTrack`. Its comment says the member's scale is pixels per second and its x offset is the start padding, so it passes `pixelsPerSecond` first and `paddingStart.toFloat()` second. That mapping is wrong. The member's scale slot carries the clip views' project ratio, which is the start padding. The x offset slot carries their frame rate, which is pixels per second. The y offset is the zoom, which is the track spacing. This is how the refresh hands them back to `updateTrackList`. Every caller therefore gets padding used as a scale and scale used as padding.

I am fixing the order inside this wrapper and correcting its comment, rather than changing every call site, because the wrapper exists so callers can use the right names. `trackSpacing` stays in third position. With the correct pixels-per-second, clips can end up wider than the screen. The test touch helper probably needs to aim at the visible part of a clip instead of its centre.

A test should pin down two things. A clip's left edge should equal the start padding plus its start time times pixels per second. Its width should follow duration times pixels per second.